The account's live events are not actually wired to anything. The activity holds a manager object for them, but nothing starts a stream when a session appears or the app comes to the front, nothing stops it in the background or at sign-out, and incoming events trigger no refresh. Support replies, subscription changes, device removal or demotion, and new notifications should show up promptly while the app is open and signed in. The stream should be quiet when the app is in the background or signed out.

Today MainActivity keeps a field liveEventsManager, built eagerly in its declaration as a LiveEventsManager. Nothing in onStart, onStop or the session code drives it. So even when a stream could run, no events arrive and none of them refresh anything. We already have EventStreamClient, which talks to auth/me/events and has ensureStarted. That method does nothing while a stream is running and reconnects after one ends. It needs the apiClient, the session manager and the activity, so it can't be built in a field initializer. I'm changing the field to an EventStreamClient created in onCreate, after the preferences and health monitor are set up.

Starting happens in one place. A helper checks isForeground, that a session exists, and that the token isn't near expiry, then calls ensureStarted. Both onStart and saveSession call it. A stale token doesn't start the stream, and the refresh that follows comes back through saveSession. Stopping runs through a launched job in onStop, before the background poll takes over, and first thing in handleSessionEnd. For handleSessionEnd this matters because device.removed itself ends the session. The stop step cancels the client's job and closes its connection, so those fields have to become public on EventStreamClient. Events are dispatched on the activity's lifecycleScope. A sign-out caused by an event then isn't cancelled along with the stream's own IO scope.

Each event type maps to an existing refresh. notification.created enqueues the poll worker once, initializing WorkManager if needed. A test should check that a signed-in foreground session starts the stream and that going to the background stops it. It should also check that a support reply, which the harness can now inject with a "reply" step, shows up without a manual reload.